When the cache dispatcher thread starts, it clears the cache instead of preparing it, so nothing cached survives a restart. Canceled requests are also finished through their retry policy rather than the queue that owns them. Both should work as intended, consistently with the other dispatchers.

Right now `run()` calls `cache.clear()` before taking the first request. That throws the cache away on every start when it should load it, so each dispatcher start probably begins cold. A canceled request goes to `take.retryPolicy.finish(take)`. Finishing belongs to the queue that tracks in-flight requests, so the queue probably never hears that the request is done. I'm switching this to `take.requestQueue.finish(take)`, with the same null guard. `ExecutorDelivery` and `NetworkDispatcher` have the same pattern and move the same way, so all three finish requests through one path. The debug call moves from `VolleyLog.debug` to the new `VolleyLog.d`.

I still need to check that the cache type actually provides `initialize()` and that `clear()` has no other callers that rely on the old behaviour. A test should pin down two things. First, entries written before the dispatcher starts are still there after it starts. Second, a request canceled while it waits in the cache queue is finished in its `RequestQueue` exactly once, and a request with no queue attached does not throw.